The store query screen sends a meaningless app_id to the server. It sends the string form of a TelephonyManager object, which is a class name plus a hash and varies from run to run. The same problem appears in other activities, such as search, exchange records, the points shop and nearby. The backend needs a real, stable app identifier, and every screen should send the same kind of value.

In StoreTheQueryActivity.initData I fetch a TelephonyManager with getSystemService(TELEPHONY_SERVICE) and then pass ""+telephonemanage as app_id. That concatenation calls the object's toString, so the server gets something like a class name and hash code, not an identifier. The same pattern is copied into ExchangeInfosActivity, DHJLActivity, MessInfo, SearchActivity, MyOtherShopActiivty and the NearByList fragment. If I fix only one screen, the values across requests will stay inconsistent.

I want one shared helper, HttpParamsUtils.getAppId(Context), in the zxcUtils package, and every call site should use it. That way the rule for deriving the id lives in one place. Calling a TelephonyManager getter inline at each site would repeat the mistake and would probably bring permission handling into every screen. With the helper, the local TelephonyManager and its import become dead, so I drop them. The other parameters stay as they are: app_type from Build.MODEL, app_os carrying versionName, and app_os_ver hard-coded to "android". In the fragment I pass getActivity(), so the call depends on the fragment being attached when it runs. A test should check that getAppId returns the same non-empty value on repeated calls and that it never contains the "TelephonyManager@" form.